When the channel values map for an RGB dimmer has no entry for the fourth output, building the UI statistics for that device fails instead of showing something sensible. The out4 value should fall back to a default so the statistics view still renders.

Right now the code fetches the value for RgbDimmer4Helper.CH_NUMB_OUT4 from channelsNumbersAndValues and passes it straight into convertChannelValueFromModelToUi_Dimmers. The map holds Integer objects, so a missing key gives null. If that converter takes a primitive int, unboxing throws a NullPointerException. If it takes an Integer, it probably still breaks on the null. Either way the whole statistics build for the device stops over one absent channel, which can happen when the device hasn't reported out4 yet.

I want to guard at the call site. I'll read the Integer into a local and substitute DEFAULT_VALUE_OUT4 when it is null. I'm not changing the converter because other dimmer channels use it too and may expect different defaults. I need to check that DEFAULT_VALUE_OUT4 exists and is a valid model-side value, and whether the RGB lookups earlier in this method have the same gap. A test should build statistics from a map without the out4 key and assert that the default converts into the out4 UI value with no exception.